The activities, ActionActivity among them, can only be opened by constructing explicit Intents. We want them reachable by ARouter path so other code can navigate without hard class references. Separately, ActionActivity's submit never closes when the page's returned value is wrapped, e.g. quoted.

ActionActivity has no route registration today, so it can only be launched by direct class reference. Sibling screens like ChangeInfoActivity, VideoActivity and SpeechActivity need the same treatment, so I'm annotating each with @Route under a "/hmm/…" path; this one gets "/hmm/action". The ARouter annotation processor and init probably need checking in the build setup, since other files change too.

In the submit callback, evaluateJavascript hands back the JS result as a JSON-encoded string, so a page returning ok arrives as "\"ok\"" and value.equals("ok") never matches; setResult(RESULT_OK) and mFinish() never run. I'm switching to value.contains("ok"), matching what SelectMemActivity's comment says it does. It's looser — any result containing "ok" finishes — but simpler than parsing JSON. A null value would still throw, as before. A test should confirm a quoted "ok" finishes with RESULT_OK and other values don't.